The row striping in SettingHandoverAdapter sets its backgrounds with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The alternating row colours should use named color resources so they stay correct and easy to maintain.

In SettingHandoverAdapter's bind method, rootLayout alternates backgrounds by position parity: odd positions use 2131099659 and even positions use 2131100175. Both are hard-coded integer literals. They only work as long as the generated R values keep those exact numbers, and no one reading the code can tell which colours they are. The adapters around this one use the same two literals for the same stripe pattern, so I'm resolving them consistently: 2131099659 becomes R.color.row_odd_background and 2131100175 becomes R.color.white.

I keep the existing parity logic and only swap in symbolic references. That keeps the striping identical, as long as the named resources map to the same values the literals did. I still need to confirm that both names exist in the color resources. I also need the other adapters that share these literals to use the same mapping, so the striping stays the same across all screens. A test should check that odd rows get the row_odd_background color and even rows get white.